The sales order queries still use the old column names: so_no, is_void, and a single isupload flag that uses the value 2 to mean pending. The SO table now has trx_no, isvoid, and separate isuploaded and ispending flags. Because of the mismatch, the order queries no longer match the table. They are likely to fail Room's query checks, and if not, they will read the wrong data. Listing by date, the void filters, the not-uploaded and pending handling, searching by number and the per-partner grouping must all work against the current columns.

Right now every order query in SoDao is written against an older SO layout. The date listings sort by so_no. The void filters test is_void. readNotUploaded and getSoNotUploaded read isupload = 0, and resetPending turns isupload = 2 back into 0, so one column holds three states. The search in getLatestSoList matches so_no. The two grouping queries pick ID and bp_id, then build a computed total_trx and a SUM(total) aliased as total. The neighbouring SaleDao, BpDao and SodDao are being moved to the same kind of new column names: isvoid, isuploaded/ispending, trx_no, and in SodDao the DELETED_AT conditions are dropped. So the cause here is plain schema drift. The SO table now probably has trx_no, isvoid, isuploaded and ispending, and these queries still name the old columns. Room checks queries against the entity at compile time, so this probably stops the build. Even if it didn't, the queries would be reading columns that no longer exist.

Most of the fix is renaming: so_no becomes trx_no in the ORDER BY clauses and in the LIKE search, and is_void becomes isvoid everywhere. Upload state needs more thought. "Not uploaded" used to mean isupload = 0, which on its own excluded the pending value 2. With two flags, the same meaning is isuploaded = 0 AND ispending = 0, and I apply that to both readNotUploaded and getSoNotUploaded. getSoNotUploaded also keeps its void filter, now written isvoid = 0, and its LIMIT. resetPending becomes "set ispending = 0 where ispending = 1". That clears the pending mark without touching isuploaded, so a row that was pending shows up again in the not-uploaded reads. SaleDao gets the same treatment, and the two DAOs should behave the same way.

The grouping queries are the awkward part. They return List<SoEntity>, and total_trx has no place on SoEntity. The per-partner SUM(total) would also be written into the entity's own total field, which hides the fact that it is a sum. I could add a separate result type with bp_id, a count and a sum. But the return type is SoEntity, and SaleDao is moving the same way with plain SELECT * queries. So I switch both to SELECT * with the existing GROUP BY bp_id and leave it at one order row per partner. I will document that SoEntity has nowhere to put per-partner sums, so nobody expects a total from these queries anymore.

One edge case needs stating plainly. In SQLite, SELECT * with GROUP BY returns bare columns taken from one row in each group, and which row is not fixed. getSoGroupBpByDate also keeps ORDER BY id DESC LIMIT 1, so it still returns only one group. Any caller that read total as a per-partner sum, or read total_trx at all, still needs a look, because that value will now be a single order's total. getTotalSale and getCountSale keep their shape, and getCountSale switches to isvoid != 1, so its count still matches the size of getSoByDateVoid.

I am not touching getMaxIdSo, getSoBySrep or deleteAll. The entity definition and any migration that renames or splits the SO columns must agree with these names. I can't confirm that from this DAO alone, so I will check the entity, the migrations and the upload worker that sets ispending.

The tests should use an in-memory Room database with seeded SO rows. The date queries should order by trx_no descending, and getSoByDateVoid should exclude isvoid = 1. getCountSale should equal the size of getSoByDateVoid. Rows with isuploaded = 1 or ispending = 1 should be kept out of both not-uploaded reads. After resetPending, a pending, not-uploaded row should come back. getSoNotUploaded should leave voided rows out and respect its limit. getLatestSoList should match trx_no substrings and return everything in range for an empty query. The grouping queries should return one row per bp_id, and just one row for the version with the limit.